In ModificationActivity, the profile-update code uses local names that don't say what they hold. The upload status code is called `iscom`, and the output stream used to write the cropped head image is called `b`. That makes the upload path and the image-saving path harder to read and review. I'd like these locals renamed to names that describe their purpose. Behaviour must not change: the same status still reaches the handler, and the image is still written, flushed and closed as before.

Right now `uploadFile()` declares an int named `iscom`. It is set from `SocketHttpRequester.post(UpdateUrl, params, formfile, ModificationActivity.this)`, or to `ResponseService.fail` when an exception is caught, and then returned. The runnable that calls `uploadFile()` stores the value in another local, also called `iscom`, and copies it into `message.what` before `handler.sendMessage`. In the image-saving block, a `FileOutputStream` named `b` is opened on `ptoDir + "head.jpg"` and receives `mBitmap.compress(JPEG, 100, ...)`. The finally block flushes and closes it when it is non-null. Neither name says what it is, and `iscom` is unclear.

I'll rename both int locals to `result`, since the value is the outcome code of the post, and rename the stream to `stream`. I'm choosing a purely local rename over restructuring, for example try-with-resources or changing how the status travels to the handler. The point is readability without any behaviour risk. Both variables are method-local, so no callers or other files depend on these names. The odd indentation around the Message lines can stay as it is.

The points to check are that every use inside each scope is renamed. That covers the null check, flush and close in the finally block, and both assignments plus the return in `uploadFile`, so nothing stale fails to compile. No test needs to change. A check would only confirm that the handler still receives the `SocketHttpRequester.post` value, or `ResponseService.fail` on an exception, and that head.jpg is still written.